Account state can only be switched to logged in. Apart from the session-expiry check and JSON, nothing can log an account out explicitly. There is also no record of whether the server has confirmed the account, or when that was last checked. Callers handling a server account fetch need to record all three.

Today Account has m_loggedIn, filled from the JSON key "loggedIn". The only setter is the no-argument setLoggedIn(), which forces it to true, and its comment says checkIfSessionHasExpired is the only other place that clears it. Code that learns the real state from the server, probably AccountGetTask, cannot set it to false directly. It also has nowhere to record that the server confirmed the account, or when. I'll add a boolean overload of setLoggedIn. I'll keep the no-argument version so existing callers don't break, and I'll fix its comment, which will no longer be accurate.

I'll add m_verified and m_lastUpdated (a java.util.Date) with plain setters. I won't give them @JSONKey annotations, because they describe local knowledge rather than a server field. That means they probably won't survive serialization, and I need to check what the JSON reader and writer do with unannotated fields. Until a fetch happens, m_lastUpdated stays null, so readers must handle null. A test should check that setLoggedIn(false) clears a logged-in account and that the new setters store what they are given. The caller that fetches the account still needs to be updated to use these setters.